The image upload in ImageUtil posts to whatever URL the caller passes, unchanged. The other network paths (WebViews, Fresco, notification image downloads) are being routed through one shared server-address setting, and uploads should follow the same routing so all traffic stays consistent.

Right now the upload thread in ImageUtil builds its HttpPost directly from the url argument. That means any central rewriting of server addresses, which the rest of the app is moving to, would skip uploads entirely. Uploads would keep hitting the raw host while page loads and image fetches go wherever the shared configuration points. The fix is to pass the url through ServerAddress.url before constructing the HttpPost, the same call the WebView and notification-download paths use. I prefer this to rewriting URLs at each caller of the upload method, which would scatter the logic and miss callers.

The multipart body, the random boundary and the header handling stay as they are. Only the target address changes. I still need to check how ServerAddress.url treats relative or null input, since the url here comes straight from callers. A test should confirm that the upload request goes to the rewritten address, and that a URL which needs no rewriting passes through unchanged.